The quick-ship order success screen has fallen out of step with the shared code it depends on. The recharge dialog and recharge-status dialog listeners, the file download helpers, the order helper, the navigation extension, the analytics helpers, the view model's recharge call and the base fragment's lifecycle hooks have all been renamed or reshaped, so this fragment no longer builds. Bring it back in line with those APIs. Recharge, invoice and label downloads, KYC and rate-us prompts, and navigation after order creation should behave as users see them today.

This fragment still calls the old shapes of everything around it. Its QuickRechargeDialog.RechargeListener overrides onRecharge, onStatusChanged and onViewCoupons with non-null String parameters. Its status callback implements RechargeStatusDialog.RechargeStatusListener with onStatusDialogClosed and onRetryRecharge. It decides on the schedule-pickup path through an opaque currentOrder?.a(). It calls FileUtil.getFileNameForId and FileUtil.shouldDownload, the log* analytics helpers, ViewUtils.navigateWithDirections, createOrderViewModel.getRechargeInfo, and the base-class hooks initViews and clearViewCache. Those members now live under other names, so the work is mostly realigning call sites and overrides.

The recharge listener needs real care. The new onRechargeSuccess passes rechargeType, paymentType and source as nullable Strings. handleRecharge still takes non-null values, so I'll coalesce each one to an empty string rather than widen handleRecharge. That keeps the change local. I'll keep the isAdded && view != null guard exactly as it is, because the dialog can outlive the view. onDismissed stays empty, matching the old onStatusChanged. onCouponApplied keeps launching ViewCouponsActivity with the recharge amount.

In the status callback, onDismissed keeps the early return when isSuccess is false and keeps the u.d/u.c branching. The rate-us gate moves from featureConfig.isRateUsEnabled() to utilities.isRatingAllowed. The dialog title moves from setTitleText to setSource with the same "Recharge Successful" text. OrderHelper.handleRechargeSuccess becomes logInAppRatingShown. That name suggests a logging side effect, not a recharge handler, so I'd like to confirm in OrderHelper that it covers what the old call did. onRetryRecharge becomes onRecharged with the same amount and coupon parameters.

Downloads are where behaviour could drift. Both the invoice and label paths switch to pdfFileName, and the label branch keeps its "Label_" plus timestamp fallback for a zero shipment id. The shouldDownload gate becomes isOldDownload. I have to check that isOldDownload returns true in the same case, meaning a fresh download is needed. If its sense is inverted, every download would open stale files instead. The last argument to downloadFile changes from getUtilities() to null. I'll check that downloadFile accepts null there, and what it uses that argument for, so nothing it reports on completion is quietly lost.

Elsewhere it is mechanical. currentOrder?.a() becomes awbAssigned in navigation, updateUi, the primary button handler and the courier-validity check. runAfterOrderCheck becomes checkForRtoScoreTime, still taking mCurrentOrderTime. Every navigateWithDirections call becomes navigateWithDirectionsAndOptions with the same d0.a(R.id.quickShipOrderSuccessFragment) options. The analytics imports and calls become trackKycClick, trackDownloadInvoice and trackDownloadLabel with unchanged arguments. getRechargeInfo becomes getLastRechargeDetail with the same bearer token and coupon type. The empty initViews override becomes onCleanup, and clearViewCache becomes clearViews, which still clears viewCache163. showPermissionDeniedDialog gained an isDeniedForever parameter with a default, so calls here need no edit.

A test should cover a few things. A recharge callback with null type, payment or source reaches handleRecharge as empty strings. A failed dismissal does nothing, and a successful one shows the progress dialog. When the rating gate is on and the u.d branch does not apply, the rate-us dialog appears. An order with awbAssigned true routes to shipments, and international orders go to the international tab. An already-present invoice or label opens rather than re-downloading, which pins down the isOldDownload polarity.